Across the data objects, toString builds JSON-like text with quoted strings, but Calendar dates come out as bare text such as 12-03-2024 10:15:00.000 +0100. That breaks anything that tries to parse the output as JSON. Dates should appear as quoted strings wherever they are set, in AccountTerminationRequestTN and its sibling data objects. Unset dates should still print as bare null, and the doc comments should describe the new layout.

In AccountTerminationRequestTN.toString, creationDate, expirationDate and lastModificationDate each go through a SimpleDateFormat with pattern "dd-MM-yyyy HH:mm:ss.SSS Z" and Locale.US. The formatter uses the calendar's own time zone, and the result is appended straight into the builder. The value holds spaces, colons and a signed offset but no quotes, so the output cannot be parsed as JSON even though everything else follows JSON conventions. The fix is to wrap each formatted value in double quotes at the point where it is appended. I'm leaving the pattern, the locale and the setTimeZone call as they are, so the text inside the quotes stays identical. The else branches that write bare null also stay, because null should remain distinguishable from a date. The quoting applies only to the date text. Booleans stay unquoted, so the Javadoc needs to say dates are quoted as well as strings.

The same pattern exists in ProductApplicationTN, MandateRequestTN, RequestAndProposalTN, AmortizationPlanRowTN and AccountTN, and probably in other data objects. They all need the same treatment and comment updates so the formats stay consistent. A test should build an object with a date in a non-default zone and check that toString contains the quoted formatted value with the right offset. It should also check that an unset date still yields unquoted null.